The calendar's spoken feedback should go through one speech layer that works whether or not the phone app's reader service is bound. Today MainActivity calls speech methods tied to the activity and an interrupt call, and it binds the phone app's service with a bare action intent. The calendar should read dates and festivals in the same way through that layer, and binding should target the phone app explicitly.

MainActivity currently reads the selected day with speakFor(this, …), passing the activity in. When the year or month changes it calls speakInterrupt so earlier speech is cut off before the new day text is queued. It binds with new Intent("com.elvator.phoneapp.SpeakServiceForApp"), which has no package. The shared SpeechService now has speak(text), speak(text, runnable) and speakNow(text) for the interrupting case. It decides by itself whether to use the bound PhoneService or the system TextToSpeech. So the activity no longer needs to pass itself in. The intent builder createCommandIntent sets the package "com.elvator.phoneapp" along with that action, so a bind from here targets the phone app and not just any service that matches the action.

I switch speakSpeechText to speak(...) and the date-shift path to speakNow(...). The behaviour in the comment holds: interrupt first, then queue the day and festivals. When str is empty, speakNow still interrupts, and I need to check that say handles empty text without trouble. The bind is still guarded by the isPackageValid checks. The speakConnection callback probably has to hand the service to setPhoneService, and that needs a look. A test should check that a fast run of month shifts speaks only the latest date, and that speech falls back to TTS when the phone app is absent.